The auto-brightness switch in the service's panel is styled and wired through calls named `a` and `b`. From those names nobody can tell which one tints the track, which tints the thumb, and which one registers the listener. The same unclear names show up in other code. The switch code should say plainly what each call does, with no change to how the switch looks or behaves.

Today the service inflates `cb_auto_screen_lightness` and tints it based on `isChecked()`. When it is checked, `a` gets the "controlactivatedhalf" colour and `b` gets "primary". When it is not, `b` gets "switchtumbnormal" and `a` gets "controlnormalhalf". A second overload of `a` attaches an `AutoBrightnessCheckedListener`. Judging by the colour names, `a` is the track tint and `b` is the thumb tint. So I rename them `setTrackColor` and `setThumbColor`, and the listener overload becomes `setOnCheckedChangeListener`. The Switch class itself has to expose these names, which probably means changing its declarations. `AutoBrightnessCheckedListener` uses the same calls in `onCheckedChanged`, so it must change at the same time or the build breaks. Other places with similar one-letter APIs, such as the request params `put` and the analytics config's `update` and `getChannel`, are worth renaming in the same pass.

This is a pure rename. The colour keys, fallback resource IDs, the order of calls in each branch and the listener class all stay the same. The one risk is mixing up the overloads of `a`: the int overload must map to track and the listener overload to the listener. Any other callers of the old names need a project-wide search before I finish. A test should check that toggling the switch gives the same track and thumb colours in both states, and that `DeviceSettings.setAutoBrightnessMode` still gets the checked value.